A subscriber whose placement level is ready sees the notice that their levels still need to be downloaded. It should appear once per app session, but it seems to come back when they leave the learn tab and return to it. That repeated popup is annoying. I want the notice shown once and then not again until the next session.

In PromoDialogManager, the hints dialog opens only when neither conflict check returns true. The comment there says the warning-session flag is cleared before the dialog is shown. The code does the opposite: it calls AppPreferences.enableLevelWarningSession right before creating the HintsDialog. This probably leaves the flag saying the warning is still due. When the user goes to another tab and back to learn, the same path runs again and the notice reappears in the same session. The fix is to call disableLevelWarningSession there, as the comment describes. Touching the flag anywhere else, for example when the dialog is dismissed, would split the logic for no reason. Clearing it before show() also covers the case where the user leaves without pressing the button. I still need to check where the flag is set at session start, so the notice comes back in the next session.

The test in MainNoticesTest should set up a subscriber with a stored purchase and mark the placement level ready for the current course. It then starts MainActivity and checks that the shown dialog has the hints_dialog_title. It confirms the dialog with the positive button, switches to the more tab and back to the learn tab, and asserts that no dialog is shown the second time.